While a backup is running, the action that waits for it in the migration service can crash instead of proceeding. Also, after the service is destroyed its session content observer stays registered and keeps firing. Both should behave cleanly so migrations survive concurrent backups and stop after teardown.

Right now the code calls AppAction.backupLock.tryLock(). If that fails, it waits up to 100000 ms on the lock object. Then it calls unlock() no matter what. When tryLock fails, this thread never acquired the lock, so the unconditional unlock() probably throws an IllegalMonitorStateException, assuming backupLock is a Lock. That breaks the action exactly when a backup is in progress. I'll release the lock only in the branch where tryLock succeeded, so the probe leaves it as it found it. The wait path then just falls through to findActionByType(257). Separately, whether the wait() call holds the object's monitor still needs a look.

In the teardown method, listeners and the wifiStateReceiver are removed, but sessionListenerHolder is never unregistered from the content resolver. I'll unregister it there next to the other cleanups. I still need to confirm it is always non-null and registered by that point. A test should cover two cases: a held backupLock no longer throws on this path, and the observer gets no callbacks after destroy.